Our tests cover tapping a single push notification, but not what happens when several are showing. A user with two notifications (say "Table ready" and "Bonus ready") who taps the newer one should see only that one dismissed while the other stays in the tray. We want a test that pins this down so it cannot silently regress to clearing the wrong or every notification.

The existing tests in NotificationIntentTest check that a tap intent carries "openFromNotiId" with the notification's id and FLAG_ACTIVITY_NEW_TASK, but nothing checks which notification gets cancelled when more than one is posted. The ids are probably derived from the current time in seconds, so two messages in the same second could share an id and overwrite each other. That would make a two-notification test flaky or meaningless. I'll avoid that by busy-waiting with short sleeps until System.currentTimeMillis()/1000 changes before posting the second message, then asserting the manager really holds two notifications before going further.

I'll post both through MyFirebaseMessagingService.onMessageReceived, find the "Bonus ready" notification by EXTRA_TITLE rather than by position, and build its tap intent with the existing tapIntent helper. Then I'll feed it to NotificationActionService via Robolectric.buildIntentService and call onHandleIntent directly. Clearing DashBoard_Screen.handler first probably keeps the service from trying to reach a dashboard that isn't running. The assertions are that exactly one notification remains and that its title is "Table ready", which shows the tapped id was the one cancelled.